The adapters and activities that read the app's theme colour and current module from the shared data helper on BaseActivity no longer compile. They reach into it through Kotlin property syntax, but the helper now offers these values only through explicit accessor methods. This affects the saved-stores list, category grid, grocery cart, product-variant list and brand product screen, and likely others. Every such call site should read the same values through the helper's accessors, so the project builds again. Layout selection, colours and cart checks must stay exactly as they are.

In the saved-stores adapter, `onCreateViewHolder` reads `dataUtils.currentModule?.storeCartLayout` to choose between row layouts. It falls back to the "one" layout when the value is null or unrecognised. `onBindViewHolder` reads it twice more to decide whether to round the top corners and whether to show location and rating for the "three" layout. `dataUtils.dynamicAppColor` tints the offer text and the currency label. All of these use Kotlin's synthetic property access. That only works while the helper exposes a Java-style getter, or is a real Kotlin property. The helper's surface has probably changed so that these are plain functions, and so every property-style read breaks.

I could try to restore property access on the helper itself, for example by adding Kotlin `val`s that delegate to the functions. That would leave dozens of call sites untouched. But it would create two ways to read the same value, and the helper's shape should stay as it now is. So I am updating the callers to `getCurrentModule()` and `getDynamicAppColor()`. The change is mechanical: the same receiver `(context as BaseActivity).dataUtils`, the same null-safe `?.` chain on the module, and the same comparisons against "three", "four", "two" and the ecommerce module name. Behaviour should not move. A null module still falls into the `else`/default branches, and the colour is still an Int passed to `setTextColor`, `setStroke`, `setTint` and `setCardBackgroundColor`.

One subtlety is that a function call is re-evaluated each time, just as a property getter was. The "three" checks in `onBindViewHolder` therefore still read the module independently. If the module could change between calls, each read might disagree. That was already true, and I am not restructuring it here. I am also leaving alone the odd always-false literal comparisons in the category and cart adapters. Fixing those is a separate concern.

The same rewrite applies to `VariantsListAdapter4ProductDetail`, `AllCategoriesAdapter`, `GroceryCartAdapter` and `BrandsProductActivity`, and to any other file reading these two values. A project-wide search for `dataUtils.dynamicAppColor` and `dataUtils.currentModule` should find the rest. Any other helper members accessed as properties still need a look. `BrandsProductActivity` also extends a generated `Hilt_BrandsProductActivity`. It needs its `@AndroidEntryPoint` to name `BaseActivity` as the base class, with the matching import, so that the generated superclass sits on top of `BaseActivity` and `dataUtils` resolves there.

The compile is the main check. Beyond that, a test should pin down that the chosen row layout tracks `storeCartLayout`, including that null and unknown values fall back to the "one" layout. It should check that the "three" branch still fills location and rating, and that the offer and currency text take the dynamic colour. For the variant adapter, the other-store alert must still be skipped for the ecommerce module and still appear when `cartStoreID` is non-empty and different.